The booking and room request/response models mark their JSON keys with an annotation whose name, `m_2` from `i8`, is unclear. Readers can't tell which library maps the keys. They should use Moshi's standard name annotation so the wire names are explicit, while every mapped key stays the same.

In `CancelBookingRequest`, each property carries `@m_2(name = ...)` imported from `i8`. The key names are "bookingId", "reason" and "changingWay". `reasonId` is sent as "reason", and `changingWay` defaults to "Api". The annotation's name says nothing about which serializer honours it. I want `com.squareup.moshi.Json` here, with the same name strings, so the mapping is readable and tied to Moshi.

The sibling models in `app.booking3`, `app.room` and `app.data.location` need the same swap. `Request` and `BookingResponse` use the plain form, and the room and location classes use `@field:`. I'll keep each use-site target as it is, rather than unify them, so that only the annotation type changes. I still need to confirm that the Moshi adapter in use honours the un-targeted form on constructor parameters. A test should serialise `CancelBookingRequest` and check three things: `reasonId` appears under "reason", the default `changingWay` is "Api", and `toString` is unchanged.